The Bible list in settings goes wrong when a saved Bible was imported from a ".txt" file. That Bible is still counted in the list size and its code is still written into the values, but it gets no visible entry, so the entries and values fall out of step and leave empty slots. Also, leaving the settings screen shuts down text-to-speech completely, when playback should only stop. And picking 12 PM for the daily verse saves hour 24 instead of 12. All three should behave correctly and consistently.

The Bible selector is built in two passes. The first pass sizes the arrays. A saved code adds to savedLength only when there is no "<package>.<code>.realm" and no ".zip" in storage, yet the same loop already notes ".txt" imports in dbTxtImp. In the second pass, the "add only if it doesn't have txt" check guards only the entries assignment, because it has no braces. The values assignment and the n increment run either way. So a txt-imported code leaves a null in entries while its code still goes into values and the index still moves on. Meanwhile the array was sized as if that code belonged there.

I want the two passes to follow one rule. The first pass counts a code only when realm, zip and txt are all absent. The second pass puts the entries, values and n updates under the same braces. Fixing only the second pass would leave spare slots at the end of the arrays. Fixing only the first would make the arrays too short for the n that still moves on. A test should use saved codes where one has a txt file and check that entries and values match in length and order, with no nulls. It should also keep the example in the comment working, updated to mention ".txt".

In onPause, shutdownTts(tts) probably frees the engine, so coming back to the screen leaves a dead TextToSpeech instance unless it is rebuilt somewhere. Stopping playback is enough while paused. I will call tts.stop() behind a null check. The engine still needs to be shut down for good, probably in onDestroy. I need to check that shutdownTts is still called there so the engine does not leak.

In the daily-verse time dialog, "PM" always adds 12, so hour 12 PM becomes 24. Adding 12 only when vHour < 12 keeps 12 PM at 12 while "03" PM still gives 15, as the comment says. A test should cover 12 PM, 1 PM and 11 PM.